When an alarm recurs, its occurrence count stays the same even though its time and first-occurrence time get updated. The count should go up by one for each recorded occurrence, so it reflects how many times the alarm has actually happened.

Right now markNextOccurrence in Alarm only touches the timestamps. It takes the existing firstOccurrenceTime, or falls back to getDateTime() when none is set, and moves it back if the new occurrence is earlier. It moves the alarm's time forward only if the new one is later. The count field is left alone, so a repeated alarm still reports its original count. That is misleading to anyone reading it as "how many times this fired."

I'll increment count inside the same method, since this is the one place an occurrence gets recorded. The awkward case is a null count. An alarm that exists has already happened once, so null should be treated as 1, and the next occurrence makes it 2, not 1. The increment happens no matter how the timestamps compare, because an out-of-order occurrence still counts. I'll update the Javadoc to say this. A test should start from a set count of 3 and check it becomes 4 and then 5 after two calls. A null-count case is worth adding too.